The Artists tab is just one fixed list of every artist in the library. I can't show only the artists I've liked. I can't change the order (date added, name or number of songs), flip between ascending and descending, or switch to a grid of pictures the way other library tabs allow. With a large library, finding an artist means scrolling. The tab should offer a Library / Liked choice, a sort type with a direction, a song count, and a list / grid toggle. These choices should be remembered between launches.

Right now ListScreen collects library.artists and hands them straight to RouteList. Each artist is drawn as an ArtistItem, wrapped in a combinedClickable: a click navigates to "artist/{id}" and a long press opens ArtistContent.ArtistMenu through the menu state. Nothing filters, sorts or lays out the items differently, and no preference is read, so the tab can't offer the controls the other library screens have.

The code already has a header that fits. ItemRowContent draws a sort label with its menu, an order button, a count and a state toggle that switches layout through a PersistedEnumState. It is typed to ColorScheme, though, so I'll retype its type field and constructor to ArtistSortType. Its "no icon for CUSTOM" check then compares against PlaylistSortType.CUSTOM, which no artist sort type equals, so the order button always shows. It also needs the small click classes, ToggleClick for the order and ToggleLambda for opening and closing the dropdown, plus a getBooleanState helper. Reusing this header keeps the Artists tab looking like its siblings, which I prefer to writing a new header inline. For the chips I'll go through TabSelector.render with LibraryFilter.LIBRARY and LIKED. For tiles I'll make GridTile internal instead of duplicating it, and pass CircleShape so artists look like artists.

Persistence goes through DataStore with four keys: sort type, descending, view type and filter. The enum settings need a PersistedEnumState, so I'll write a small rememberEnumState helper. It maps the stored name back to an enum constant and falls back to the default for a missing or unknown name. It seeds the collected flow with the current stored value, so the first frame doesn't flash the default. Reads follow the store, and writes go through PersistedEnumState. The descending flag uses rememberPreference, defaulting to true. The defaults are CREATE_DATE, LIST and LIBRARY.

The shown list keeps every artist under LIBRARY and only those with a non-null bookmarkedAt under LIKED. CREATE_DATE sorts by lastUpdateTime, NAME by the lowercased name so case doesn't split the order, and SONG_COUNT by songCount. Descending reverses the result. Because of that reversal, ties come out in the opposite order from ascending, which is acceptable. The header gets the shown list through rememberUpdatedState, so its count tracks the filter. It gets a select callback that writes the sort type, and NavigationActions(13, descending) for the order. I still need to check that variant 13 really writes the flag.

For layout I'll use a single LazyVerticalGrid instead of switching between a LazyColumn and a grid. Fixed(1) gives the list and Adaptive(160.dp) the tiles, so the chips and header can be items spanning maxLineSpan in both modes. Content padding comes from the window insets. The chip and header keys, "filter" and "header", must not collide with artist ids. Click and long press stay the same in both modes, built once into a shared modifier. Tiles show the name, a pluralised song count and the thumbnail.

Tests should pin down several things. Liked shows only bookmarked artists. Each sort type orders as expected, and descending reverses it. An unknown stored enum name falls back to the default. All four settings survive a restart. Switching layout keeps the header and chips full width, and the header count matches the filtered list. Click and long press should still navigate and open the menu in both list and grid.